Several user-module screens (user settings, user info edit and the user QR code page, plus their view bindings) look up their layout and view ids through `ModuleUserR` rather than the module's own `com.telsanix.module_user.R`. The ids they need are the ones the module's layouts actually inflate. These screens should resolve their layout and every bound or clickable view through the module's own resource class. Then they open normally, find every required view, and route each tap (back, account security, clear cache, agreements, privacy, about us, log out, destroy account, avatar and profile edits) to the right action.

**How the screens use ids today.** The settings binding finds `tv_cache_number` as a `TextView`. It also finds `destroy_account`, which is both a field (`tv_out`, cast to `TextView`) and a click source. It then attaches debouncing listeners to seven more views, from `iv_back` through `btn_exit_login`. All of these ids come from `ModuleUserR.id`. The activity itself calls `setContentView(ModuleUserR.layout.activity_user_setting)`. In `onClick` it compares `view.getId()` against the same `ModuleUserR.id` constants. The user-info-edit and QR code bindings follow the same pattern for their height, weight, avatar, name, QR image and back views.

**Why that is a problem.** The layout is inflated from the module's resources, and every `findRequiredView` call has to get back the exact id that inflation assigned. The `onClick` branches also have to match `getId()` exactly. `ModuleUserR` is an unclear name for this. The resource class generated for the package `com.telsanix.module_user` is `R`. Routing through anything else risks a build that will not resolve the class, or ids that do not line up with the inflated views. A mismatch surfaces at runtime. `findRequiredView` throws with messages like "field 'tv_out' and method 'onClick'", and a click whose id matches no branch falls through to the final `return`, so it silently does nothing.

**Why `R` and not `R2`.** The activity already imports `R2`, so one alternative is to switch the binding code over to it. I am not doing that. `R2` is probably there for annotation arguments, which need compile-time constants. Runtime lookups and `getId()` comparisons have to use the real `R` values. In a library module those `R` ids are not final, which fits the `onClick` using an if/else-if chain instead of a `switch`. I am keeping that chain as it is. Keeping a separate alias class would just preserve the indirection that causes the mismatch risk, so I am replacing every `ModuleUserR` reference with `R` and importing `com.telsanix.module_user.R` directly.

**Edge cases.** The id names have to stay exactly as spelled, including `rl_agreemnts`, `et_heigh` and `iv_user_avtar`. They must match the layout XML, and correcting the spelling here would break the lookups. `destroy_account` is still found once and reused for both the field cast and the listener. `castView` still requires it to be a `TextView`. The debouncing listeners and their `target.onClick` forwarding stay untouched, so rapid repeated taps still collapse into one call.

**What else has to change.** The three binding classes and `UserSettingActivity` move together, so no file keeps mixing the two classes. The user-info-edit and QR code activities probably also reference `ModuleUserR` in `setContentView` or id checks, and those need a look. So does any other file in the module, and whatever currently defines `ModuleUserR`. I'll search the module for remaining references before building.

**What a test should pin down.** A test should launch each of the three screens and confirm that inflation plus binding succeeds without a missing-view or wrong-type exception. On the settings screen it should click each of the eight sources and check that each reaches the expected branch:
- account security starts `ChangePhoneNumberActivity`.
- clear cache sets the label to "0.0 MB".
- agreements and privacy start `AnnouncementDetailActivity` with their titles and URLs.
- about us starts `AboutUsActivity`.
- exit shows the confirmation dialog.
- destroy account starts `LoginOutActivity`.
- back takes the early-return path.